The serializers, starting with SavedAddressPinSerializer, return their empty type-parameter serializer array from EatsComposeUtils.emptyArray, a helper in an unrelated compose utility. That ties serialization code to a UI utility. They should instead use the empty array that kotlinx.serialization itself provides for this purpose.

SavedAddressPinSerializer has no type parameters, so typeParametersSerializers() only has to hand back an empty KSerializer array. Right now it gets that array from EatsComposeUtils.emptyArray. The value is probably correct, but it couples a generated-style serializer to a compose utility class that has nothing to do with serialization. kotlinx.serialization.internal.PluginHelperInterfacesKt already exposes EMPTY_SERIALIZER_ARRAY for exactly this case. I plan to import it and return it. Behaviour stays the same: an empty, shared array.

Many other serializers follow the same pattern, including FlexLoadingToolbarSettingsSerializer, ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. Each of them needs the same import and the same return value. Once nothing references EatsComposeUtils.emptyArray any more, I should check whether it can be deleted. For a test, typeParametersSerializers() should return an array of length zero, and serializing a SavedAddressPin should still work as before.